The QR code payment screen has two problems. When the QR code cannot be generated (for example, no persisted user, session token or default card), the error is only logged and the user sees an empty screen with no explanation. Users should instead get a short message that the QR code could not be generated, and the screen should close. Separately, the white-tinted home arrow is prepared but never appears in the action bar, and it should.

In onCreate I build a Drawable from nordarex_button_screenmanager_home and tint it white with a SRC_ATOP color filter. Nothing ever passes it to the action bar, so the tint has no effect. Calling setHomeAsUpIndicator on getSupportActionBar() right after the tint fixes that, next to the other action bar setup (gradient background, show). Whether the up button is enabled elsewhere still needs a look, since the indicator only shows when it is.

The QR generation try block depends on the persisted user's sessionId, the session token and a default card. Any exception is caught and only printStackTrace'd, which leaves the image empty. I'll keep the stack trace for debugging, then show a short Toast saying "Não foi possível gerar o QRCODE" and call finish(). An in-place error view is not worth it when the screen has nothing else useful to show. Toast probably needs an import. The comment above the block should now describe the new behavior. A test should force an exception, for example with no persisted user, and check that the toast appears and the activity finishes.